The ad-unit setting response listener still refers to the model by its old name, `AdUnitSettingResponse`, but that model is now called `AdUnitSetting`. The listener must compile against the renamed type and handle a successful response exactly as it does today.

Right now `onSuccessResponse` casts the incoming `Object` to `AdUnitSettingResponse` and imports it from the setting model package. If the body is null, it sends a `VolleyError` carrying "AdUnitSetting, AdUnitSettingResponse is null" through `onErrorResponse`, which also clears the fetching flag. The model class is being renamed to `AdUnitSetting`, so the import and the cast both need to point at the new name. `AdLoadSettings` gets the same update. The other users of the model probably need a look as well, so nothing still names the old type.

I keep this to a rename and change nothing else. The local variable name `adUnitSettingResponse` and the error message text stay as they are. Keeping the message avoids changing what the logs say, even though it still mentions the old type name. The null check still sends a null body down the error path.

A test should check two things. A non-null `AdUnitSetting` passed to `onSuccessResponse` takes the success path. A null response still reaches `onErrorResponse`, so the fetching flag is cleared.